In DBManager, the method that empties the user, kpi_des and kpi_pic tables declares whereClause and whereArgs variables and resets them to null before each delete. That ceremony adds nothing and makes a plain "delete everything" routine look conditional. It should read as what it is, with the behaviour left the same.

Right now the method opens a writable database through mySQLiteOpenHelper. It then declares a whereClause and a whereArgs, both null, and reassigns them to null again before the second and third of the three db.delete calls on user, kpi_des and kpi_pic. The existing comment already says a null whereClause deletes every row, so all three tables are cleared whatever token is involved. The variables never hold anything but null, so they only suggest a filter that doesn't exist.

I'll pass null, null straight into each delete and keep the order and the table names. The surrounding try with its empty catch and the db.close() in finally stay as they are. This is purely a cleanup, the same kind being done in other classes in this change, so behaviour is unchanged. A test should still check that after the call all three tables are empty, whatever rows they held before.